The error-content singletons class fails to compile against the Compose runtime. The cached two-argument composable lambda cannot be cast straight to a Function2 returning Unit, and the "empty" sentinel check in the remember logic uses an accessor that does not resolve. The class needs to build again, keep its lambdas cached, and create the no-op semantics callback only once per slot.

The static initializer wraps three bodies with ComposableLambdaKt.composableLambdaInstance and casts each result to a typed Kotlin function interface. For lambda2 the target is Function2<Composer, Integer, kotlin.Unit>. The compiler probably treats the returned composable lambda type as inconvertible to that exact parameterization, most likely because of how its generic return type is declared. I will insert a raw (Function2) cast before the typed one. That turns the hard error into an unchecked conversion, and it matches the pattern the sibling singleton classes use for their Function2 fields. I leave the Function3 casts for lambda1 and lambda3 as they are. I would rather not re-type the field or change runEmpty's signature, since callers probably read these caches through getters that expect exactly this type.

The remember block compares composer.rememberedValue() against Composer.Empty.getValue(). Seen from Java, the sentinel lives on the Kotlin companion, so the form that resolves is Composer.Companion.getEmpty(). The identity comparison stays the same, so a fresh slot still gets the ignoreName method reference stored through updateRememberedValue, and later recompositions reuse it. I will check other singleton classes for the same two patterns. A test should confirm that the class compiles, that the getter for lambda2 returns the same instance on every call, and that rememberedValue is written only on the first composition.